The "system error" toast in RequestClient looks up its text through a raw numeric resource ID. That ID silently breaks or points to the wrong string whenever resources are regenerated. The toast should refer to its string by name so it keeps showing the right message.

Right now, when the response JSON contains "系统发生错误", RequestClient shows a toast from GlobalApplication.instance.getResources().getString(2131886909) and then returns. When that happens the listener gets neither success nor failure. The hard-coded integer is an aapt-assigned ID, and those IDs shift whenever resources are added or reordered. That can make the toast show an unrelated string or throw Resources.NotFoundException. I'll replace it with R.string.system_error and import com.rennotix.invite.R. I'm importing R rather than hard-coding the text in Java, because the other screens are being moved to named resources in the same way. That keeps localisation in strings.xml.

Before relying on it, I need to confirm that system_error exists in the invite module's resources and still says what the old ID meant. The early return and the listener being called on the worker thread stay as they are. This change is only about the lookup. A test should feed in a response containing that phrase and assert that the toast text equals the resolved system_error string.